The order list's cancel flow sends its failure callback to a dedicated cancel-failure handler on the fragment. Cancel failures should go through the fragment's shared load-error handling, consistent with other list callbacks, so the loading indicator shown before the request is still cleared on failure.

Right now onCancel in OrderListCancelCallback calls showCommonLoading on the OrderListFragment, then asks orderListViewModel.cancelOrder for the given order id. Its failure lambda forwards throwable, code and message to onCancelOrderFailure. The handler names across these fragments are being unified, and the cancel failure should now use onLoadError on the fragment. Sibling callbacks are being renamed the same way, for example the pay-list callback moving to onPayError. I only repoint the lambda and keep the argument order and the loading call as they are. I also update the comment so it names the new handler and still states that it must end the loading state.

I still need to check that OrderListFragment.onLoadError exists, takes (throwable, code, message) and really hides the common loading. If it doesn't, the spinner would stay up after a failed cancel. Another part of the code may still call onCancelOrderFailure, so I should look for that before treating it as unused. A test should force cancelOrder to fail and check two things: that onLoadError receives the same code and message, and that the loading indicator is dismissed.